The ranking index item binding no longer matches the renamed layout fields of its shared base binding. It still refers to the old field names, so it breaks the build. It should use the current names and keep the same behaviour: clearing view tags and toggling the content visibility.

The constructor passes a FrameLayout from bindings[3] and ConstraintLayouts from bindings[0] and bindings[1] to the RankingBinding super constructor. It then clears the layout-marker tags on `rootLayout`, `nameText` and `contentLayout`. In the binding pass, it applies `contentVisibility` to `contentLayout` whenever the visibility bits are dirty. The base class fields now seem to go by different names: the ones this subclass must touch are `listLayout` and `footerLayout`. This fits the wider renaming of binding fields happening alongside. The old references probably no longer resolve.

I only swap the names and change nothing else. The comment that null data leaves the content visible (0) still holds. Renaming the fields back in the base class isn't an option, because other bindings and the activity already use the new names. I still need to check that `footerLayout` really is the view whose visibility should toggle. A test should bind the item with null and non-null data and check that this container's visibility follows, and that the root view carries this binding under R.id.dataBinding.